The news screen code is hard to read. In the list adapter the row views are bound to names like linear1, linear2, textview1 and textview2, which say nothing about what each view is. The font helper calls its local typeface mtypeFace, and there are redundant (int) casts on values that are already ints, such as list positions and a corner radius. I want this cleaned up so the names say what each view is for and the noise is gone, with no change at all to how the news list looks or behaves.

In NewsActivity the adapter's getView inflates the news_view layout. It looks up a LinearLayout with AppResources.Ids.linear1, the img_thumbnail ImageView, a second LinearLayout with Ids.linear2, and two TextViews with Ids.textview1 and Ids.textview2. Each local takes the name of its resource id. Reading the method, the first TextView gets the item title and may be turned white depending on a preference. The second is always set to GONE. The outer layout wraps the whole row, and the inner one probably holds the text. The names hide all of that, so I rename the locals to card, textLayout, itemTitle and itemSubtitle.

I rename only the Java locals, not the layout ids. The ids are referenced through AppResources and the layout resource, and renaming them would touch files outside this activity for no gain in behaviour. The lookups stay exactly the same, so the same views are bound. card and textLayout are never used after the lookup, as far as the method goes. I keep the lookups anyway, since dropping them is a separate decision and keeping them makes sure nothing changes.

In applyTypeface the local mtypeFace becomes typeface. It is used only inside that method, in the chain of instanceof checks for TextView, EditText, Switch, CheckBox and Button. A plain rename of every use is enough. The name does not clash with the Typeface class because Java is case-sensitive. The recursion over ViewGroup children and the try block stay untouched.

The casts are leftovers. In onItemClick, _position is already an int, so newsItems.get((int)_position) can become newsItems.get(_position). In getView, _data.get((int)_position) appears three times, for the title, the empty-thumbnail check and the Glide load, and each can drop the cast. The GradientDrawable helper getIns takes an int radius, so (int)16 is just 16. None of this changes which overload is picked: the lists are indexed by int either way, and the helper's only parameters are ints.

The one thing to watch in the rename is that every reference to the old names is replaced. That covers the text colour call, the visibility call and setText on the title. A missed one fails to compile rather than misbehaving, so the compiler catches any slip. The StringDecoder.decode calls, the preference comparisons and the onListEnd trigger when _position equals _data.size()-1 all stay as they are. I do not try to interpret the encoded keys. The empty else-if branch on the second preference check also stays; removing it is out of scope.

There is no new behaviour to test, so a test should only confirm nothing moved. A build proves the renames are complete. A simple adapter check could bind a row and assert three things. The title view shows the item's text. The subtitle view is GONE. The thumbnail falls back to the capa_anime drawable when the image field is empty. Tapping a row should still start BrowserActivity with the same extra taken from the tapped position.